When the guide is rebuilt by the system on its last page, for example after a rotation, that page's button to enter the app disappears. The user is then stuck on the guide with no way forward. After being rebuilt, the last page should still offer its button.

ContentFragment keeps its drawable and its isShow flag only in fields set by its two-argument constructor. It writes nothing to the arguments, and onSaveInstanceState adds nothing. When the system rebuilds a restored fragment it needs a no-argument constructor, which the class does not have. Even with one, isShow would come back false, so the last page loses its button. I plan to add an empty constructor, save isShow under KEY_CONTENT in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. The drawable is not a Bundle value, so it still won't survive. I accept that gap for now and say so in the newInstance comment. Moving isShow into the arguments would also work, but the saved-state approach keeps the change inside the existing lifecycle methods.

In StartJobsTest I need to drive the guide through an ActivityController built from the guide's own intent. The test moves the ViewPager to its last item and idles. It then calls recreate() and looks up vpGuide again on the new activity. The existing check that scans the pager's children for the button should then find it.